There are dead statements scattered through the app's ad and notification code. An AdRequest is built and thrown away, and preference getters are read without their results being used. They make it look as if requests or ad IDs matter where they don't. Clean them up without changing behavior.

In MyApplication, the app-open ad path sets isAdLoading, shows the dialog, and then builds an AdRequest into a local `request` that is never used. It also reads diComponent.sharedPreferenceUtils.admobResumeOpenAdId and drops the value. After that it constructs AppOpenLoadCallback with the dialog and the application. Neither statement feeds into that call, so both can go, along with the now-unused AdRequest import. A reader would otherwise assume the request or the ID is passed somewhere.

The same pattern appears elsewhere. ExitActivity builds an orphan AdRequest before AdHelper.requestAd(). MainActivity reads adNetworkConnectInterstitial without using it and copies the notification channel constants into locals for no reason. All of these get tidied together.

The risk is a preference getter with side effects. If admobResumeOpenAdId or adNetworkConnectInterstitial probably does more than return a stored value, for example initializing a default, dropping the read changes behavior. I still need to check those getters before removing the reads.

There is no logic to test. The build should compile without the imports, and the app-open and exit ads should still load as before.